The comments on the static `bind` and `inflateWithRoot` helpers in the binding classes say the default component comes from `l_2.i()`, but the code calls `DataBindingUtil.getDefaultComponent()`. Readers are pointed at a call that isn't there. The comments should name the call actually made.

`ListMessageImNoticeBinding.bind(View)` passes `DataBindingUtil.getDefaultComponent()` to `bindWithComponent`. `inflateWithRoot` passes the same value to `inflateWithRootAndComponent`. The comments above both calls instead credit `l_2.i()`, an unclear name that does not appear in the code they describe. Someone tracing where the component comes from would search for the wrong thing.

I am only correcting the comment text to name `DataBindingUtil.getDefaultComponent()`. The calls stay as they are, and so does the note that root may be null only when `attachToRoot` is false. I am not changing the code to match the comments, because the real call is the one that belongs. The same stale wording appears in many other binding classes. Some use the `a.m.l_2.i()` form and some put it in Javadoc. Each needs the same fix, and a search for `l_2.i` across the project should confirm none are left. Behaviour does not change, so no test is needed beyond the project still compiling.